Every fragment builds its own dependency graph in onAttach. It casts the activity to reach the application, looks up or creates a component under a lock on the class object, and casts the providers. This boilerplate is copied and drifts between screens. Fragments should get their dependencies through one shared user-scoped injection step.

Today AddressSearchFragment.onAttach does a lot by hand. It gets the EvriLinApplication through com.bumptech.glide.e_2.i with requireActivity() cast to ApplicationHolder. It synchronizes on AddressSearchComponent::class.java and checks findComponent. If nothing is cached, it builds the component through e_2.m(application).componentFactory().addressSearchComponent() and caches it with putComponent. It then casts presenterProvider.instance to AddressSearchNavigation. Sibling fragments repeat the same pattern with small differences: getComponent versus findComponent, ApplicationHolder versus ApplicationOwner versus BaseActivity, and different factory methods. Each one carries its own casts, and any of them can throw at runtime. I am not extracting a shared helper that still does the lookup-and-cast. Instead I am routing everything through a single userScopedInjector.inject(this), so caching and scoping live in one place and each fragment declares what it needs.

For this fragment the component imports go away, and inject(this) must still set presenter before onCreateView uses it. The injector needs a binding for AddressSearchFragment that supplies the same AddressSearchNavigation presenter. The presenter field probably also needs to be marked injectable, and I still need to check that. A test should confirm that presenter is non-null after onAttach, and that the presenter instance comes from the user scope, the same way the component cache shared one component before.